The car series pager fragments keep the current series id in a shared field whose name does not match what the rest of the code calls it: the presenter and the "car_series_id" argument use the longer car-series wording, while the fragments use a shorter, vaguer name. The video tab, model tab and dealer tab should all refer to the series id by one consistent name. Nothing should change for users: the saved feed position, the four-hour reset and the stats reports must keep the same keys and values.

The video fragment reads the series id from the "car_series_id" argument in its view setup, copies it into presenter.carSeriesId, and uses it to build two preference keys: STAY_TIME_START_KEY and REFRESH_PAGE_ID_KEY, each joined to the id with an underscore. In onFirstResume it reads the stored leave time, removes it, and if at least 14400000 ms (four hours) have passed it drops the saved page id. Otherwise it restores that id into currentScore before calling refreshWithScore. onPause writes the page id, pendingScore after three seconds or currentScore when the score changed sooner, and then stores the current time. All of this reads and writes the inherited seriesId field.

The sibling fragments for models and dealers read and write the same inherited field, and the presenter already calls it carSeriesId. The shared field in CarSeriesPagerBaseFragment is probably being renamed to carSeriesId so one name runs from the argument key through the fragment to the presenter. Once that happens, every subclass reference has to follow or it stops compiling. I rename the field and update every use rather than adding a second property that forwards to the first. An alias would leave two names for one value, and the split naming is exactly what I want to get rid of. The other fragments in this pass also pick up the base class's names: the dealer fragment overrides initViews instead of setUpViews, and the model fragment checks isEmpty instead of isEmpty2. I should check for any other subclass or caller that still uses the old name.

The main edge case is persisted state. The preference keys are built from the id's value, not the field's name, so the strings stay the same and a user updating mid-session keeps the saved page id and leave time. The logic around the keys stays the same too: the four-hour comparison still uses >=, the restore still falls back to "-1", and the leave time is still removed after it is read. The model fragment's stats map and DataTrackerUtil call still send the same "car_series_id" value, and the dealer fragment's positive-id guards keep their comparisons.

A test should pin down the stored keys. After onPause past three seconds or with a changed score, both keys should be present, suffixed with the series id from the arguments. A first resume within four hours should restore the saved page id into currentScore. A resume at or past four hours, or with no saved leave time, should remove the page id key. The presenter should also receive the same id that was passed in the arguments.